The chat screen needs to build and run against the standard AndroidX navigation and RecyclerView libraries. Today it reaches its NavController through a helper in a `navigation` package, and calls list methods whose names (`o1`, `Z`, `H2`) are unclear. Back, video-call and voice-call navigation should keep working from the chat. The chat should open with messages stacked from the bottom, and after each send it should scroll so the newest message is visible. This matters so the screen can be exercised end to end from the home screen.

Right now `ChatFragment` gets its NavController through `NavFinder.find(v)` for `navigateUp` and for the two `ChatFragmentDirections` actions. On the list side, it calls `layoutManager.H2(true)` when it sets up the list, and `messageList.o1(layoutManager.Z())` after each send. I can't tell from the names what those three calls do, and I'd rather not rely on a navigation helper whose purpose I'd have to chase down. From how they're used, the intent is clear: start the list from the bottom, then scroll to the end after a send. So I'll call `setStackFromEnd(true)` and `smoothScrollToPosition(getItemCount())` directly, and use `Navigation.findNavController(v)` in the three navigation helpers. Home already navigates that same way. Whether anything else still depends on `NavFinder` needs a look before it can go.

One edge case is that `getItemCount()` is one past the last index. I expect RecyclerView to clamp that, but the test should confirm it. The adapter gets the same list instance on every send, so `setMessages` has to be called each time to trigger `notifyDataSetChanged`. A Robolectric test should open the chat from home through the nav host and send repeatedly. It should then check the item count, that the input clears, and that the last visible position is the final message. Back and the call actions should each reach the expected destination.